Community owners have no way to blacklist a member. The member should be kicked out, recorded with a remark, shown in the community's blacklist view, and then removable from that list again. Right now owners can't deal with spammers at all.

Today the community view model can join a community, and errors like "社区不存在" come back through the shared error stream. Nothing handles blacklisting. I want three operations on CommunityViewModel. blackAndRemoveMember takes the community id, the member id, a remark and a Boolean callback. fetchCommunityBlackList takes a page number and the community id, and publishes a paged result to a blackList LiveData. updateGroupStatus takes the member id, the community id and a callback, and takes the member off the blacklist. Each one probably goes through CommunityService, so the service needs to record blacklist entries with their remark and expose isBlacklisted. It also has to drop the member's role when they are blacklisted, so that roleOf returns null.

The test should pin down the whole round trip for a member added with ROLE_MEMBER. Blacklisting succeeds and the role is gone. The first page then has exactly one entry with the right id and the remark "spam". Un-blacklisting succeeds, isBlacklisted is false afterwards, and the error stream stays empty. Page numbering starts at 1 in this call, which I need to keep consistent with the other paged fetches.